The French screen's two full-width buttons (the refresh one and the launch one) call the Material button API through short, unclear names such as y.i_2, y.h_2 and y.m_2.a. Nobody reading the code can tell that these are the button defaults, the button colours and the Button composable. This makes the screen hard to review and hard to keep in line with the other screens, which are being moved to the same readable API. I want this screen written against the standard Compose Material button names, with its layout, colours, labels and click behaviour exactly as they are today.

Today the screen lays out a column with two buttons. Each button fills the width of the base modifier and is 40 high. The first button's colours come from buttonDefaults.a with s0.p_2.g as the background, and clicking it runs FrenchVmRefreshAction on the view model. The second button's colours are recomputed with s0.p_2.h as the background, and clicking it runs FrenchVMLaunchAction. The labels come from SupportButtonLabels.weChatLabelComposable and alipayLabelComposable. All of this works, but the defaults object, the colours type and the button call appear only as y.i_2, y.h_2 and y.m_2.a. Their meaning is unclear unless you already know what they are.

My plan is to swap in the Material types one for one. The defaults become ButtonDefaults.INSTANCE, the colours call becomes buttonColors returning ButtonColors, and the button call becomes ButtonKt.Button. I keep every argument, in the same order, with the same flag values: 32774 and 14 for the colours, 805306416 and 380 for the button. That way the composer bookkeeping does not shift. I am deliberately not restructuring the screen or rewriting it at a higher level. The goal is readability with no change in behaviour, and a minimal swap is easy to check against the current behaviour.

One edge case is the button's content parameter, which Button expects as a Function3 (row scope, composer, changed flags). The SupportButtonLabels fields are probably not declared with that exact type, so I cast each label to Function3 at the call site. I still need to confirm that those label objects really implement Function3. If they do not, the cast will fail at runtime rather than at compile time. The s0.p_2 colour constants and the k.h0_2 call stay as they are for now.

This belongs to a wider sweep. SettingScreen, FrenchScreenContent and SupportScreen get the same button renaming, plus Text, SnackbarHostState and the text-field types where they use them. I should keep the imports consistent across those files. A test should pin down four things: both buttons render full width at 40 high, the first uses s0.p_2.g and the second s0.p_2.h as background, tapping each fires the refresh and launch actions respectively, and both labels still appear.